The media player base activity keeps two Intent fields named `intent` and `mIntent`. Nothing in those names says which one is the explicit intent that starts MyService and which one is reused for every player broadcast. A reader has to trace each use or rely on the field comments to tell them apart. That makes it easy to put an extra on, or send, the wrong one. The shared-intent quirk described in the comments is also hard to reason about.

I'd like clear, purpose-revealing names for both fields, with player behaviour staying exactly as it is. The surrounding player activity code should get the same tidy-up.

BaseMediaPlayerActivity creates two intents in onCreate. `mIntent` is built with the activity and MyService.class, so it is explicit. It is used only in the first-play branch of the play method, where it gets the track extra and the STARTFOREGROUND_ACTION action and goes to startService. `intent` is a bare `new Intent()`, and every broadcast uses it: next, prev, pause, repetition, resume, and the later-play branch of play. Each of those sets an action and calls sendBroadcast on the same object.

The trouble is that the names say nothing about this split. `mIntent` looks like ordinary member-prefix style, and `intent` is as generic as a name gets, so the only clue is the Javadoc above each field. I want the role to be readable at every call site. So `mIntent` becomes `serviceIntent` and `intent` becomes `broadcastIntent`.

I considered merging the two into one object, since both sometimes carry the same extra and action. I'm keeping them separate, though. One is explicit and targets the service component. The other is implicit and is sent as a broadcast. Sharing one object would change what gets delivered where. Building a fresh intent per call is also tempting, but it would change behaviour and doesn't belong in a pure renaming.

The renaming also doesn't touch two existing details. First, the field comment notes that a track extra put on the broadcast intent stays attached to later next, prev and pause broadcasts. Renaming neither fixes nor alters that. It should get its own look, and the clearer name will make it easier to spot. Second, the play method sets MyService.IS_SERVICE_RUNNING to true right after startService, so a second call before the service is actually up goes down the broadcast branch. That ordering stays as it is here. The action strings also keep their spellings, Pause_ACTION and Repeate_ACTION included, because the comment on the repetition method says its receiver matches that action string literally.

The same readability pass fits AudioActivity. Its service connection callback assigns IS_SERVICE_RUNNING to an unused local `i`, which can go. The cast on findViewById for the toolbar is redundant with the generic return type. In onProgressChanged, the parameters `i` and `b` become `progress` and `fromUser`. The locals `popular`, `d1` and `d2` become `balance`, `left` and `right`, and the worked-example comments get updated to match. The arithmetic and the setVolume argument order have to come out identical. In the `balance > 0.5` branch, left is the max over ten minus right. In the other branch, left is the max over ten minus progress over ten. Both fields are private, so nothing outside this class can reference them. Subclasses use only the public send methods and the protected trackViewModel, which I'm leaving alone. Still, a project-wide search for the old names is worth doing before I call it done.

Since the intent is no behaviour change, a test should pin down what each public method emits. The first play, with the service not running, should call startService with an intent targeting MyService, carrying the track extra and STARTFOREGROUND_ACTION. Later plays should broadcast that action with the track. Next, prev, pause, repetition and resume should each broadcast their own action constant. For the balance logic, checking setVolume at progress 0, at the middle and at 7 against the documented left and right values would catch any swap during the rename.